The published-work comment row still types its selection as the old SelectionEvent. The my-comments state now carries a MyCommentTab in its selection field, so this row no longer matches the shared state and will not compile. It needs to use the same tab type as the rest of the screen.

This row composable reads ((NotificationUiState) state.getValue()).selection during composition and stores it in a SelectionEvent local. Reading it there means a selection change recomposes the row. NotificationUiState now declares selection as MyCommentTab, the same enum the screen's tab bar and NotificationViewModel.switchTab use. So this local no longer type-checks, and the SelectionEvent import points at a type the state no longer uses.

The fix is to swap the import for MyCommentTab and retype the local. The read stays during composition, so recomposition on a tab change keeps working. Casting or converting back to SelectionEvent would only keep two parallel tab types alive, so I won't do that. Other users of SelectionEvent probably still exist in files I haven't checked; those need a look, as do any comparisons against its constants. A test should pin down that switching tabs recomposes these rows with the new MyCommentTab value.